The private helper that loads images from the app's assets is named getBitmapFromAssert in RecipesDetail and in ListAdapter1. The name reads like an assertion and misleads anyone reading the code. It should be spelled as "Asset" in both classes, with no change in behavior.

RecipesDetail calls a private method, getBitmapFromAssert, to load the recipe image. It builds the name as countryReci plus ".jpg", opens it through getAssets(), and returns null on any failure instead of throwing. ListAdapter1 has its own private helper with the same misspelling, which loads list thumbnails as title plus ".png", under the folder when one is set, through context.getAssets(). The only problem is the name. "Assert" suggests a check or assertion, not an asset load, and that costs readers time.

I am renaming the method to getBitmapFromAsset in both classes and updating each call site. Both helpers are private, so nothing outside these classes should depend on the old name. A search for other references is still worth doing. I am not merging the two copies into one shared utility, because that would be a larger refactor than a rename. The method bodies stay as they are, so null-on-failure and setImageBitmap(null) behave as before. A build is the real check. A simple check that a known asset still decodes to a non-null bitmap would confirm nothing broke.